The device and account screen helpers, and several neighbouring UI classes, take callbacks as the project's own Callback1 and Callback2 types, compare values with a local Checks.areEqual, and use UnitValue.INSTANCE as the unit value. The same code already takes Function0 from the Kotlin runtime, so one signature can mix two families of function types. Kotlin lambdas and runtime-produced function objects cannot be passed straight in without wrapping. These helpers should accept and return the standard Kotlin function, unit and equality types everywhere, so that callers and stored callbacks interoperate directly.

Right now DeviceUiKt mixes two vocabularies. It imports kotlin.jvm.functions.Function0 and uses it for onUpgrade, onDismiss and the gesture callbacks. Every one-argument callback (onEmailChange, onHorizontalDrag, onPinch, content, configure, effect) is typed as Callback1, and every two-argument one (launched effect blocks, the pointer handlers, the list measure policy) is typed as Callback2. The composite-key-hash guard, the JSON indent check and the polymorphic-kind checks all go through Checks.areEqual. BottomSheetHost keys its launched effect on UnitValue.INSTANCE. Because of this, any Kotlin-side lambda has to be adapted before it reaches these entry points. A cast such as (Callback1) entry.action, or (Callback2) rememberedSwipe, fails if the stored object is a genuine Kotlin function.

The cause is that the project keeps its own copies of types the Kotlin runtime already provides, and Function0 was never given a local copy. The fix is to use the runtime's types throughout. That means Function1 and Function2 in place of Callback1 and Callback2, Intrinsics.areEqual in place of Checks.areEqual, and Unit.INSTANCE in place of UnitValue.INSTANCE. I could instead make Callback1 extend Function1, or add wrapping adapters at each boundary. Either way two parallel types would survive, and casts at every remember slot would remain fragile. With Function0 already from the runtime, a single consistent family is simpler.

This cannot be done in one file. The objects stored in remembered slots and cast here must actually implement the new interfaces. ViewCallbackAdapter has to implement Function1, VibrationModeContent has to implement Function3, and the effect lambdas (EffectLambda, SheetContent, the swipe and drag handlers, the measure policy) probably need the same treatment; I still need to check each of them. Callee signatures also need a look, since they must accept the new types: PointerInput.onPointer, NodeUtils.checkArity, SemanticsHelpers.semantics and SheetKit.bottomSheet. Anything that returns a unit value has to return Unit.INSTANCE too, as ViewCallbackAdapter does. Otherwise unit comparisons and constant keys would silently differ between UnitValue and Unit. BrowserHelpers moves from SharedUtils.areEqual to Intrinsics.areEqual in the same way.

On equality, Intrinsics.areEqual is null-tolerant: null equals null, and otherwise it uses equals. That matters for composer.rememberedValue(), which may hold anything, including null. I am assuming Checks.areEqual behaved the same way. If it did not, key-hash writes could now happen more or less often, so I want to verify that. For BottomSheetHost, the constant Unit.INSTANCE key still means composer.changed sees the same object on later passes, so the effect entry is created only once. The doc comment has to name Unit.INSTANCE to match.

The rest of the logic should stay as it is. The disposable and launched effect helpers keep the non-short-circuit | over composer.changed, so every key slot is still read on every pass. buildJson still builds only when the indent equals four spaces. The discriminator-conflict message is unchanged, and the default serializer and deserializer providers still go through checkArity with arity 1.

Tests should pass plain Kotlin lambdas to UpgradePrompt, ResponsiveLayout, DeviceList, the effect helpers and buildJson, and confirm that no ClassCastException occurs. They should check that the key-hash guard skips the write when the remembered value equals the hash and writes it when inserting, including the case where the remembered value is null. They should confirm that BottomSheetHost creates its effect entry once across recompositions. Finally, they should check that buildJson still rejects a non-four-space indent and still reports a property that clashes with the class discriminator.